`showAd` on `InterAdPair` reports true for any non-subscribed user, even when no ad actually appears. This can happen when the delay hasn't passed, no interstitial is loaded, or showing throws. Callers rely on the result to know whether an ad was displayed, so it should be true only when one really was shown.

Right now `showAd` sets `adShown = true` unconditionally at the end of the non-subscribed branch. So the interstitial path returns true even when `checkDelay` is set and `InterDelayTimer.isDelaySpent()` is false. It also returns true when `interAM` is null, or when `ad.show(context)` throws and `runCatching` swallows the exception. Callers that use the boolean to decide whether to proceed or fall back get a false positive. The early returns mentioned in the old comment keep their own behaviour.

I'll set the flag only where showing really happens. In the interstitial path I take `runCatching { ... }.isSuccess`, so a thrown error yields false. In the rewarded path I set it after `ad.show(context, listener1)` is called. That call isn't wrapped, so it is handed the ad without a success check. I'll also fix the doc comment. Callers that assumed the old always-true result probably need a look, since some may have relied on it. Tests should cover these cases:
- delay not spent → false
- null `interAM` → false
- `show` throwing → false
- successful interstitial → true
- subscribed user → false